The inverse and comatrix screens crash when a cell holds text that is not a number, such as "-", or when the order field does not parse at click time. The determinant screen has the same problem with cells. The order-2 path also reads cells as float, so a value like 1234.5678 comes back rounded. Users should get a "not a number" toast and stay on the screen, and typed values should keep full double precision at every order.

Today only emptiness is checked before parsing. Integer.valueOf on the order field and Double.valueOf or Float.valueOf on the cells throw NumberFormatException on text like "-". The order-2 branch of Inv also reads its four cells with Float.valueOf, which loses digits. With the fixes going into Inv and Saisie, the buttonVad order parse treats bad text like order 0. Inv's click handler is wrapped so that a parse failure is caught at the end of onClick. Saisie's lireMatrice shows the pasunnombre toast and returns null. Catching the exception keeps each screen's existing flow and avoids adding a regex pre-check at every parse site.

In this test class I want these behaviours pinned down. For orders 2 to 5, I fill a triangular matrix with 1234.5678 in the top-left cell. Both buttonInverse and buttonComatrice should then show exactly "Déterminant : 1234.5678" in textView5. That probably holds only if the rest of the diagonal from triangulaire is ones, which I should check. It catches the float rounding at order 2. On the inverse screen, "-" in editText26 should give the "Un des champs n'est pas un nombre" toast. An order field emptied after setup and then a tap on buttonComatrice should give the same toast, and the activity must not be finishing. The determinant screen needs the same "-" case. ShadowToast.reset between checks keeps one toast from passing for the next.